The menu item class in app.menu is named MenuItem2. The name says nothing about what the class is, and it reads like a leftover copy of some other MenuItem. It should get a descriptive name that says it is an entry in the navigation drawer menu. Every place that builds or reads the shared menu table should use that name, so the code reads clearly.

The class is referenced from many places. There are imports, local arrays read from UiUtils2.menus in ViewUtils.bundleValueMatches, parameter types such as the one in createFragmentArguments, and the constructors that fill UiUtils2.menus and UiUtils.menus when login and navigation set up. I am renaming the type to DrawerMenuItem and keeping its package, constructor arguments and fields as they are. That way each call site changes only in its type name and nothing changes in behaviour. I also considered keeping MenuItem2 as a thin subclass or alias during a transition period. I rejected that because the class is probably internal to the app, and two names for one type would only keep the confusion going.

The declarations of UiUtils2.menus and UiUtils.menus also need the new element type. NavigationFragment.putMenuExtras, which createFragmentArguments passes its argument to, probably takes MenuItem2 today and still needs a look. So does the class file itself, and any other references I can find with a search. The main risk is a compile error at a site that gets missed. A build of the whole project, plus one quick check that the drawer still fills and menu codes still resolve, should be enough.